The G_Panel firmware-update screen checks the printer connection's return codes as bare integers: -4 when the printer port is non-active on open, -17 for a response timeout, -14 while data is still sending. The connection layer is moving to named return codes. These literals repeat the same contract in several places, and a reader has to remember what each number means. I want G_Panel to check the same outcomes by name, so that it stays in step with the connection layer and each branch says which condition it handles. Runtime behaviour must not change.

Today G_Panel compares the results of jointer.Open, PjlBuf and DataBuf against literal numbers. After Open it checks openret and open2ret against -4 to report the M02 non-active warning. After the PJL requests it checks reqret against -17 to report the E06 timeout error. In the write wait loop it checks writeret against -14 and sleeps a second before retrying. In one branch it assigns req2ret = -17 when err is nonzero, so a failure is treated like a timeout. The comments beside the open checks still say "戻り値 -4" and are the only record of what that number means. The connection classes, such as BrPdrNetJointer, are switching their own returns to the named codes on BaseJointer, so the magic numbers on this side are the last copy of that contract.

I'll replace each literal with the matching BaseJointer constant: BRPDR_RETC_NG_OPEN_PRINTER_NON_ACTIVE for -4, BRPDR_RETC_NG_TIME_OUT for -17 in both the comparisons and the assignment, and BRPDR_RETC_NG_SENDING for -14. The branches, error messages, FrameController severities and ProgressManagement codes stay exactly as they are. I'm not wrapping the return in an enum or a helper. The jointer API returns plain ints and other callers depend on that, so a reference to the shared constant is the smallest step that removes the duplication. The synthetic req2ret assignment has to use the timeout constant too, because the later timeout check has to keep matching it.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an error branch, so I still need to check in BaseJointer that each constant equals -4, -17 and -14. I'll also search the rest of this file for any remaining literal return-code comparisons. A test should drive a stub jointer that returns each code and confirm the panel takes the same branch as before: M02 with G1_OPEN_NON_ACTIVE on open, E06 with G1_REQUEST_TIMEOUT on request, and the sending retry.